The reward-details model still fills its query for reward records through Java-style setter calls such as setKeyword and setStartTime. The query bean for reward records is now a Kotlin class with plain mutable properties, so those calls no longer fit it and the model needs to fill it through those properties. The query sent must stay the same: keyword, income source, current page, 20 per page, type 1, and the start and end times chosen by the time key. A wrong value here would quietly return the wrong records.

Right now the model builds an IntegralDetailRequestBean inside an apply block and calls setKeyword, setIncomeResource, setPage, setLimit and setType on it. The time key then picks the bounds. Key 1 is today and key 2 is yesterday, each from 00:00:00 to 23:59:59. Key 3 starts seven days back and ends today. Key 4 parses a "start Y end" string, turning 年 and 月 into "-" and dropping 日. Key 0 or any unlisted key sets no bounds. The bean now declares keyword, incomeResource, startTime, endTime, type, page and limit as Kotlin var properties. From Kotlin they are assigned as properties, not through set-methods, so every call site here switches to property assignment.

The trap is inside apply. The model has its own incomeResource and page, and the bean has properties with the same names. Inside apply, a bare incomeResource or page resolves to the bean's property first. Writing incomeResource = incomeResource would just copy the bean's null back onto itself, and page = page would leave the page at 0. Both go wrong without any compile error. So I qualify those two with this@RewardDetailsModel. keyData has no such clash, and limit and type take literals. I keep apply rather than naming each field on the constructor, though the date branches could assign startTime and endTime afterwards on optionBean either way, since both are var properties.

Behaviour otherwise stays as it was. If key 4's string splits into fewer than two parts, it still leaves the bounds unset. dateLimit is never touched. Other callers of this bean, and of sibling beans that became Kotlin properties, probably need the same treatment and still need a look. A test should check that the built bean carries the model's incomeResource and page rather than null and 0, along with limit 20 and type 1. It should also check the exact start and end strings for keys 1 to 4, and that key 0 leaves both bounds null.